When a second login check runs in the same session, the login result can carry stale data from an earlier user. Fields the check itself fills, such as the saved sid and bind or the warn date, keep the previous login's values whenever the new check does not overwrite them. Each login check should start clean and report only the last saved login.

Right now `userBean` is a single field created once with the service. The login thread writes into it, and `CheckLoginHandler` reads it on the handler thread. Once the check returns a user, the login runnable copies over only game, url and needActivate. According to my reading of the comments, `checkLogin` itself fills the saved sid, bind and warn date. Anything it leaves unset keeps whatever an earlier login wrote. So a later check can hand the handler a mix of two users.

The smallest fix is to give each check a fresh `UserBean` in the login branch, right after `ltcallback` is stored and before the thread starts. I prefer that to clearing fields one by one, because clearing would silently go stale whenever the bean gains a field.

One edge case is a second login that starts before the first finishes. The field is then replaced under the running thread, much like the callback already is. That race is not new, but it still needs a look.

I also need to correct the two comments that describe the old overwrite behaviour. A test should run two logins in a row and check that the second result holds no sid, bind or warn date carried over from the first.